The fragments set up the title bar and the current user through a mix of differently named calls: reset versus resetViews, setBaseActivity or attachActivity versus setActivity, showUser, setUser, setUserDisplay and setIcon, and getCurrentUser versus getUserDetail. The HP upcoming sample-collection screen should use the same single set of calls as the other screens, both in its title bar and when it records who cancelled a request. That keeps the screens consistent and buildable.

In HPUpcomingFragment, setupTitleBar calls titleBar.setBaseActivity and then setActivity with a cast. It then calls titleBar.showUser with session.getCurrentUser(). The two cancellation paths, with and without remarks, also fill setCancelledByUserID from session.getCurrentUser().getName(). Other fragments are settling on one vocabulary: resetViews, setActivity, showUserInfo(session.getUserDetail(), context), and getUserDetail as the user source. This fragment still uses the old names, so I move it over.

I change the user lookup in both cancellation branches to session.getUserDetail().getName(). The cancelled-by value should probably come from the same record the title bar displays, so updating only one spot would be wrong. The first setBaseActivity call becomes setActivity. That leaves two setActivity calls, one with a cast and one without. Other fragments do the same, so I keep both rather than collapse them here. Whether getUserDetail can return null at this point still needs a look, because the old call may have behaved differently. A test should check that a cancellation sends the logged-in user's name, and that the title bar shows the user info without error.